A non-swipeable CustomSnackbar can still be swiped away. The behavior that should block swiping is only swapped in on some later layout pass, so if nothing lays the snackbar out again after the 300 ms delay, swipe-to-dismiss stays enabled. Non-swipeable snackbars should reliably stop responding to swipes.

Right now, when the type is not swipeable, create posts disableSwipeOnLayout to run 300 ms later. That method registers a callback that swaps the swipe behavior, but only on the next layout pass. Nothing forces that pass. If the snackbar is already laid out and stays still, the callback may never fire, and the default swipe behavior stays in place. The comment in create even says the swap happens "again only on a layout pass".

I'll have disableSwipeOnLayout call requestLayout on snackbar.getView() right after it registers the listener, so the pass it depends on is sure to come. I'm not going to swap the behavior directly in the delayed runnable, because the code waits for layout on purpose, probably so the layout params are attached first. I'll reword the comment in create to match. A test should show a non-swipeable snackbar that is already laid out and never re-laid out, wait past the 300 ms, and check that a swipe no longer dismisses it.